Most of the background jobs in the browser screen's view model (the request collector started at construction, the visit-timestamp save and ad-blocker status check on start, and the two DNS appliers) are written as one-off coroutine lambda objects that have to be built with an extra null continuation argument. That makes them awkward to read, reuse and test. I want each of them to be an ordinary object with a named suspending entry point, launched the same way and at the same moments as today, with no change in behaviour.

Right now BrowserViewModel builds a job object for each launch, such as new BrowserRequestCollector(this, null) or new VisitTimestampSaver(this, null), and hands it to ih.a_2.K0 on the view-model scope from ih.a_2.x0(this), with null, 0 and 3 as the other arguments. The trailing null is the continuation slot these lambda-style classes carry. The collector is launched once from the constructor. The start event launches two jobs, the saver and the AdblockerStatusChecker. adguardDns and googleDns each launch one applier. The same clumsy form shows up in NetworkTestViewModel and in the VPN state effects, and those are being moved to the same style.

The plan is to give each worker a plain constructor that takes only the view model, plus one suspend method: collect, save, check and apply. At the launch site I pass a two-argument lambda. It ignores the scope and calls that method with the completion cast to kotlin.coroutines.Continuation. I keep K0, the ih.a_2.x0(this) scope and its null, 0, 3 arguments as they are, so dispatcher, start mode and scope stay the same. Only the body's packaging changes. I'm not adding a shared interface, because the entry points differ in name and a one-line lambda per launch is enough. ResetStateAction is still in the old form. Whether it gets converted in this pass still needs a look at that class.

The worker classes themselves have to change too. Their continuation constructor parameter goes away, and the existing body becomes a named suspend method. The cast on completion should hold, because K0 passes a real continuation. A test should pin down that constructing the view model starts the collector exactly once. It should also check that start launches two jobs, that each DNS event launches one, and that an unmatched event launches none. Each job should still run against the same view model.